The Italian configuration panel compiles with warnings and carries clutter. It builds its spinner models from boxed integers made with the deprecated Integer constructor. It keeps an unused local that grabs the Modbus address spinner's editor. Its anonymous listeners call the panel's own methods through a needlessly qualified outer-instance form. The counter in the preset-matching loop gets a value that is thrown away. The English panel was recently tidied in the same way, and the two should match.

The goal is a clean, warning-free build with no change in behaviour. Every spinner keeps its current initial value, bounds and step, and the buttons and combo react exactly as they do today.

The panel sets up several JSpinner fields: numMBaddr and numMBdelay are 1..255 step 1 starting at 1; numFinDC is 0..65535 step 1 starting at 0; numFinAC and numSogliaPot are 0..255 step 1 starting at 0. Each model is built with new SpinnerNumberModel(new Integer(...), ...). The Integer constructor is deprecated, so every one of these calls draws a compiler warning. The English panel already uses the int overload, SpinnerNumberModel(1, 1, 255, 1). I want this panel to look the same.

Passing plain ints selects the int constructor of SpinnerNumberModel. That constructor still stores Integer values, which matters because ricercaFcmb and the rest of the panel cast getValue() to Integer. If the model held some other Number type, that cast would fail at runtime. The int overload keeps the stored type as Integer, so those reads keep working. A looser alternative would be Integer.valueOf everywhere, but it adds noise and gains nothing over the int overload. I keep the same value, minimum, maximum and step for every spinner so no range moves.

Right after numMBaddr gets its model, the code casts its editor to JSpinner.NumberEditor into a local named editor that nothing reads. The English panel just dropped the same line. I need to confirm the local is really unused further down the constructor, and since this is the Italian file I'll check that directly. If it is unused, it goes. The cast could only ever throw if the editor were not a NumberEditor, and with a number model it is one, so removing it has no visible effect.

The anonymous listeners on btnFactory, cmbFiltraggio and numFinDC call FacileCfg4IT.this.defaultPage(), refreshPage() and ricercaFcmb(). The anonymous classes are ActionListener and ChangeListener, which declare none of those names, so unqualified calls resolve to the enclosing panel's methods. Dropping the qualifier is purely cosmetic. I should still check that none of those names collides with something an inner class could inherit; none should.

In ricercaFcmb, the loop index i is initialised to 0 and then immediately reset by the for header. That first assignment is dead, so I declare int i without it. The variable probably stays outside the loop because its value is read after the loop to pick the preset or the custom entry at index 5. Because the for header always assigns i before any read, definite-assignment rules are satisfied and the compiler will accept the bare declaration.

A test should pin down that each spinner keeps its old start value, minimum, maximum and step, and that getValue() still returns an Integer so the casts hold. A typed numFinDC value should still pick the matching preset in cmbFiltraggio, or the custom entry when nothing matches. The factory button should still restore defaults, and changing the combo should still refresh the page. The build should no longer warn about the deprecated Integer constructor in this file. Nothing outside the file should need to change, though the other language panels are worth a look for the same leftovers.